The conversation list has no way to learn whether the member has an active video call. The chat screens' Koin module also cannot supply the video-call view models or a video-call repository. As a result, a call such as Marta's call to Ana never surfaces. The list should keep checking for a call room until that room is closed.

Right now chatScreensModule registers only ScheduledCallViewModel, and SettingsRepository and the APIs come from other modules. MyChatFragment needs a CallStatusPoller, and the call screens need ConnectionViewModel and VideoCallViewModel. None of these can be resolved from Koin, so anything that asks for them fails. I'm adding a factory for VideoCallRepository that takes androidContext() plus an injected API. I'm adding viewModel entries for the poller, VideoCallViewModel and ConnectionViewModel, which takes no arguments. A factory rather than a single seems fine: the repository probably holds no state of its own. I should still check that the get() argument for VideoCallRepository resolves from the network module.

A test should get CallStatusPoller from Koin after Ana logs in. It should then wait until stateHolder holds room RM1001-9001 from Marta Ruiz. It should check that getAccessToken returns a token the server knows. Finally, after closeRoom and a later poll, stateHolder should return to null, and a closed room should give no token.